On the "my comments" screen, scrolling to idle before the first non-empty page arrives crashes on a null adapter. Paging also requests the wrong next page, because the offset reflects the last page received rather than every comment already shown. Both should behave correctly.

In onScrollStateChanged, the idle-at-bottom check reads adapter.getCount() directly. The adapter is only assigned once a non-empty first page comes back, so an idle scroll before that point dereferences null. I will add an adapter != null guard ahead of the count comparison, so an early scroll is simply ignored. Creating the adapter up front is another option, but it would mean touching the loading flow elsewhere, and the guard is enough to stop the crash.

The offset bug comes from pageStart being set to commentList.size(), which is the size of the last page received. After a second page, the next request repeats or skips rows. Using allComments.size(), the count of every row shown, gives the right offset. I am keeping the existing bump from 1 to 2, and I still need to confirm that allComments is appended on each load. A test should pin down three things: an idle scroll with no adapter does not crash, the third request's offset equals the sum of the earlier pages, and one shown row still requests offset 2.